When the pre-login QR scan screen opens with `qr_scan_content` already in its bundle, it should hide the scan-pay header and tab bar and show the pre-login layout. The block that hides them still uses the old `scanPayFragment` reference, which no longer matches the rest of the code.

Today, when the bundle carries a non-empty `qr_scan_content`, the code checks `getActivity()`, `scanPayFragment` and its view. It then hides `citi_header_scanpay` and `spTabLayout` before swapping `rlScannerView` for the pre-login layout. Related code is being moved to new names: `getBinding()` becomes `binding`, `getMainLayout()` becomes the `mainLayout` property, and `setLoaderVisible` becomes `setLoading`. The host fragment reference here is probably being held under `flowType` now, so `scanPayFragment` no longer lines up. The name `flowType` is unclear for a fragment reference, but it is what this block has to read.

I only switch the reference and leave the logic alone. The null checks on the activity, the fragment and its view stay, so a detached or not-yet-created host view is still skipped safely. The visibility changes to `rlScannerView` and `preloginLayout` are unchanged. I still need to confirm that `flowType` is declared in this class and assigned to the hosting scan-pay fragment. I also need to check whether other uses of `scanPayFragment` in this file need the same change.

A test should open the fragment with `qr_scan_content` set and assert that both views on the host are `GONE` and the pre-login layout is visible. A second case should pass empty or missing content and check that the scanner stays visible.